Screen-view tracking in SearchResultActivity still goes through the `analytics` object, while the other activities are moving their screen tracking to `secondaryHelper`. The search result tabs should report screen views the same way as the rest of the app, so the reporting stays consistent and nothing falls out of the new path.

SearchResultActivity logs a screen view for the current tab in three places: when the tab changes (trackTab), when a dialog over the tab closes, and on every onResume. Each place resolves a name through getTabLogName and calls analytics.trackScreen only when that name is non-null. Many other activities now call secondaryHelper.trackScreen, and MessageActivity passes secondaryHelper into a constructor where analytics used to go. If this activity keeps calling analytics, its screens would be reported differently from everything else. So I switch all three calls to secondaryHelper.trackScreen and leave the null checks and tab-name logic as they are.

I call secondaryHelper directly in each place. A shared wrapper would probably be neater, but direct calls match how the other activities are doing it. I still need to confirm that BaseActivity exposes secondaryHelper and that its trackScreen takes a String the same way. I also need to search for any analytics.trackScreen calls left in this file. A test should check that resume, tab switch and dialog dismissal each send exactly one screen view through secondaryHelper with the tab's name. It should also check that nothing is sent when getTabLogName returns null.